The help menu test (J19) does not reach the menu the way a user does. It builds a HelpMenuDialog by hand, filling its arguments with a title and item list, and shows it on the deck picker. It works around the navigation drawer, which was not yet testable. So the test never checks that the deck picker's drawer entries "Help" and "Support" open the right menus. The drawer can now be driven in tests, and the test should open each menu through the drawer entry, so that the wiring from entry to menu is covered.

Today `showMenu` in HelpMenuTest takes a title resource and an array of help items. It puts them into the dialog's arguments under the keys "arg_menu_title" and "arg_menu_items", shows the dialog on the deck picker's fragment manager, and idles the looper. The class comment says why: the drawer was to come with the db-runnable issue, so the test copied what the drawer's Help entry does. That copy can drift from the real code. If the drawer passed the wrong title or items, or stopped showing the dialog, this test would still pass. It also depends on the argument key strings, which are private to the dialog.

The drawer test now has a top-level `pressDrawerEntry(activity, title)` that I can call from here. It opens the drawer with the action bar's home button and lets the slide settle. It then finds the TextView with the given title in the navigation view, clicks its nearest clickable ancestor, and asserts the drawer has closed. I can use it to show the menu instead of building the dialog. I don't keep the hand-built path next to it, because the whole point is to stop trusting a copy of the drawer's code.

With that, `showMenu(deckPicker, entry)` presses the entry and then finds the dialog. The drawer doesn't hand back the fragment, so I search the deck picker's supportFragmentManager for HelpMenuDialog instances. One catch: the Rate/Report test shows the Support menu, dismisses it, and then shows Help. Dismissing may not remove the old fragment from the list at once, so `single { it.isAdded }` picks the one that is still live rather than `single()` over every instance. If the drawer showed two menus at once, or none, `single` fails loudly, and that is a failure I want. `pressDrawerEntry` already idles and settles the looper, so `showMenu` doesn't need its own idle.

The call sites change from resource-and-items pairs to the visible labels "Help" and "Support". After that, `bundleOf` and `HelpItems` are unused, so their imports go. The class comment changes to say the menu is shown by the deck picker's drawer entries Help and Support. Nothing else in the test has to change. The rows helper, `press`, the snackbar checks and the ACRA report checks all work on whatever dialog comes back.

The tests keep their existing assertions. The dialog title reads "Help", and its first page lists "Using the app", "Get help", "Community" and "Privacy". These now also check that the drawer passes the right title and items. For Support, pressing "Rate the app" either leads to the no-app snackbar or starts the market intent, and in Help the report item still writes to the ACRA-approved directory. If the drawer's entry labels or the dialog's arguments change, these tests should now catch it.